The cloud document view still hides the soft keyboard through the old `KeyboardUtil` helper, even though callers are being moved to the renamed `KeyboardUtils` class. The cloud document code should compile and behave as before against the current helper name.

In `ZmCloudDocumentView.hideCloudDocumentUI`, the code logs, gets the `FragmentActivity` through `UIUtils.getFragmentActivity(this)`, and, when that is not null, calls `KeyboardUtil.hideKeyboard(activity)` before dealing with `mAnnoCloudView`. The fragment's `annoStopAndHideKeyboard` does the same thing. The helper is being renamed to `KeyboardUtils` in `us.zoom.proguard`. The call shape stays the same: a static `hideKeyboard` that takes the activity. So all I need to change is the import and the call site, and the null check and the order of operations stay as they are. I'm keeping the rename across the board rather than adding an alias for the old name, so there's a single helper to maintain.

I also need to update the fragment, and probably other callers of the old name in the project, or the build breaks. It's worth a search for any leftover references to `KeyboardUtil`. The behaviour should stay identical, so a test should pin down that hiding the cloud document UI still dismisses the keyboard when an activity is present, and that it doesn't fail when the activity is null.